Our data-binding classes set TextView and button text through an in-house helper instead of the standard androidx data-binding text adapter. We want every binding, including the deposit-form button, to use the standard behaviour, so text updates work the same everywhere and there is less custom code to maintain.

Right now, when the text dirty group is set (the 0x34 mask here), the deposit-form binding calls TextViewBinder.setTextIfChanged on the MaterialButton. Its name says it only writes text when it differs. Many other bindings call the same helper: the title, timeline, relist, invoice and header bindings. androidx.databinding.adapters.TextViewBindingAdapter.setText is probably meant to do the same job, skipping unchanged text, so I plan to swap each call site to it. I will add the import and leave the dirty-flag checks exactly as they are. I prefer the library adapter over keeping or fixing our own copy because it is what generated bindings normally use, and it would leave one code path.

The edge cases to check are null text, identical text, and styled (Spanned) text. Whether the adapter treats these the way our helper does still needs a look. I also need to confirm that no call site is missed before the old helper can be removed. A test should bind the same string twice and check that the view is not rewritten. It should also check that a changed string updates the button, and pin down what a null string produces.